The default-entity fixtures, including the one for GeracaoArquivoManad, have to downcast every related default they pull from another fixture, for example `(Pessoa) getDefaultTest(PessoaTest.class)`. Each fixture also imports every entity type just to make those casts. This is noisy. A wrong cast only fails at run time instead of at compile time. It also makes new fixtures tedious to write. I want related defaults to come back already typed as the entity their fixture builds, so setters accept them directly. The entities the fixtures produce must not change.

Right now the GeracaoArquivoManad fixture fills its associations by calling `getDefaultTest` with another fixture class and casting the result. It does this for the company, the data-entry indicator, the centralisation indicator, the MANAD purpose and two person roles. Those casts are the only reason the file imports `Empresa`, `FinalidadeArquivoManad`, `IndicadorCentralizacaoEscrituracao`, `IndicadorEntradaDados` and `Pessoa`. The same pattern runs through the sibling fixtures, such as Procurador, CartaCorrecao, TomadorServicoRh and CancelamentoOrdemServico. The root cause is probably that `getDefaultTest` in `DefaultEntitiesTest` returns an untyped entity. The type parameter each fixture declares, like `DefaultEntitiesTest<Pessoa>` for `PessoaTest`, is already there, but it never reaches the caller.

I would rather fix this at the helper than keep the casts or add per-type convenience methods. The fixture class argument already encodes the entity type through its superclass. So I want `getDefaultTest` to carry that type to the caller. Every call site then drops its cast and its import. I still need to confirm how the helper's signature is expressed in the base class. Inference has to resolve from the class literal alone, without help from the target setter.

Some edge cases matter. Each setter's parameter type must match the type argument of the fixture passed in. `setPessoaContabilidade` and `setPessoaInformatica` both take whatever `PessoaTest` produces. `setIndicadorCentralizacao` must line up with `IndicadorCentralizacaoEscrituracaoTest`. Any mismatch that a cast used to hide will now surface as a compile error, and that is the point of the change. Overloaded setters could make inference ambiguous. I should check for those. Some imports have to stay because other code in the file uses the type; in `EsocRespTreinamentoTest`, for example, `Pessoa` is still imported. So I only remove an import when nothing else in the file references it. Every other fixture that casts `getDefaultTest` results needs the same treatment at the same time. Otherwise it keeps compiling, but stays noisy.

For verification, the real check is that the whole examples package compiles without the casts. The existing shared entity tests should then pass unchanged. The fixtures must build the same objects as before: same identifiers, same dates taken from the clock, and same `"teste"` strings. Only the typing at the call sites changes.